The native and banner ad callbacks, including ConstraintNativeAdCallback, are written against unclear single-letter types and methods (b5.c_2, b5.h_2, b5.l_2, and overrides named b, c, d) instead of the public Google Mobile Ads API. This makes them hard to read and fragile when the SDK is updated. They should use the standard listener, banner view and load-error types with their named callbacks. Failure, impression and loaded behaviour must stay exactly the same.

ConstraintNativeAdCallback currently extends b5.c_2, keeps a b5.h_2 as adView, and overrides b(b5.l_2), c() and d(). The method bodies show what each one is. b takes an error and, only when AdConfig's smallNativeBackFill pref is on, asks the preloader to loadNextBanner. c just null-checks context, which fits an impression hook. d sets the container's width to WRAP_CONTENT when view is non-null, which fits a loaded hook. So the mapping is onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded(). The base class becomes AdListener and the field and constructor type become AdView. I am moving to the real SDK types rather than wrapping the opaque ones in an adapter, because that removes the unclear layer entirely. Keeping @Override on every method means the compiler rejects any name I get wrong.

The sibling callbacks (ViewNativeAdCallback, GoogleNativeAdCallback, NativeBannerAdCallback, NativeBannerLoadCallback) and NativeAdSlotLoader need the same treatment, or the types will not line up. NativeAdSlotLoader builds com.google.android.gms.ads.AdView instances, so whatever constructs this class must pass an AdView too. Those call sites still need a look. Tests should check three things: on failure, loadNextBanner runs only when backfill is enabled; onAdLoaded with a null view does nothing; and a non-null view ends up with width WRAP_CONTENT.